The dialog builder's fields for hiding the negative button and applying the panel colour have unclear names, `showNegative` and `usePanelColor`. This is happening across the builder's users. The message dialog should use the clearer names so that it keeps compiling and keeps its behaviour.

MessageDialog2 builds an AlertDialogBuilder and sets two public fields directly. It turns off the negative button, then copies `cancelable` into the field that decides whether the panel background colour is applied. The comment makes clear that `cancelable` here only affects the colour, not dismissal. The builder's fields are being renamed to `negativeEnabled` and `applyPanelBackground`, and the old names are going away. So this call site has to move to the new names with the same values: false for the negative button, and `cancelable` for the panel background.

I'm deliberately not changing how `cancelable` defaults to false, or the empty-title handling, even though the naming invites it. That would change behaviour in a rename. Other users of AlertDialogBuilder probably need the same update, and I still need to check them. A test should confirm that the negative button stays hidden and that the panel background follows `cancelable` as before.